The doorbell settings view interface has parameter names and doc comments that misdescribe the values they receive. Some are generic ("on", "message", "type", "res", "qual"). Others are wrong: the second int passed to the outdoor chime level and LED brightness setup is called a selected index, and the int passed to the single-choice and motion detection dialogs is described as a preselected index. This misleads anyone implementing or calling these methods. The names and comments should describe what each argument actually is. Signatures and behaviour stay the same.

The DoorbellSettingsView interface declares the contract between the doorbell settings presenter and its view. Several parameters carry names that either say nothing or say the wrong thing. initResolutionAndQualityLayout takes "res" and "qual". The chime subtitle setters take a parameter called "on", although it is the subtitle text. initLEDColorPicker takes "type". The delete-doorbell toasts take "message". The worst cases are initOutdoorChimeLevel and initLEDBrightnessSlider, whose second int is named as a selected index, and showSingleChoiceDialog and showMotionDetectionDialog, whose int and comments describe a preselected choice.

As I understand the callers, that second int in the chime and LED methods is the top of the range, meaning the highest chime level or the maximum LED intensity. For the dialogs, the int is a request code that lets the view tell one dialog's result from another's. The toast methods receive the doorbell name rather than a finished message. The resolution and quality method receives a title and the name of the current selection, not separate resolution and quality values. I still need to confirm each of these against the presenter's call sites and the implementing activity before I commit to the names, because a wrong rename here would just be a new kind of misleading.

I am only renaming parameters and rewriting the Javadoc. Parameter names in an interface are not part of the binary or source contract in Java, so implementers do not have to change and callers are unaffected. I am deliberately not changing the signatures. For example, I could make the dialogs take a real preselected index as their old comments claimed, but that would change behaviour, and the goal is to document what already happens. The comments for the two dialog methods need the most care: one explains that the request code separates this dialog's result from the other dialogs, and the other says it has the same shape.

The implementing class probably still uses the old names in its overrides. It would be good to align those too, but that is optional. Nothing should need a new test, since behaviour does not change. The existing presenter tests that verify these view calls with specific arguments already pin down which value goes in each slot. It is worth checking that they assert the maximum level and the request code in the second position, so that they match the new descriptions.